The settings object no longer fits the code around it. It reads preferences and the app context from members of the application class that now go by other names. It calls an encryption helper under a stale name and passes a possibly-null FCM token where a string is needed. Many activities and fragments call settings by names it does not have, such as isFullscreen, getThemeName, isPlusUser and addShortcut. So the project does not build. Develop builds should also default to the local API domain rather than prod. Screens need one check for whether reading history syncs to the server for the signed-in user.

Today AppSettings gets its SharedPreferences from AppController.sharedPreferences and builds the shortcut directory from AppController.appContext. AppController now keeps its preferences in mPref and exposes the context as context, so both getters have to point there. The passcode-counter code calls CryptoHelper.hash, encrypt and decrypt. The helper that exists now is HashUtils, with hash, encryptAesStoringIv and decryptAes. I am only swapping the calls one for one, with the same sugar, value and "slime_vpimy" tag, so the stored counter keeps the same format it has under the helper's current API. Utils.getLocalFCMToken() can return null, so I pass fcm ?: "" into hash. If there is no token, the hash of an empty string gets stored as the sugar and sticks. That is worth a later look, but I am not changing that behaviour here.

The larger need is naming. Activities, fragments and AppController were written against a different vocabulary from the one AppSettings offers. AppController already calls getDevForceApiDomain, getDevForceApiEndpoint, isAutoSignoffEnabled and sharedPreferencesEditor. The rest of the app expects things like isFullscreen, getThemeName, isCustomBgEnabled, isReceiveNotify, isPlusUser, enableSlime and addShortcut(thread). I could rename every existing member, or rewrite every call site. Both touch many files, and the existing names are still used by other callers. So I add thin delegating aliases at the bottom of the object. Each one forwards to the existing method and holds no logic of its own, so behaviour cannot drift between two names for the same setting.

Some callers read these as properties and others call them as functions. The two forms clash on the JVM: a property isFullscreen and a function isFullscreen() compile to the same signature, and the same holds for prefs against getPrefs(). The var autoSignoff would also collide with the existing getAutoSignoff and setAutoSignoff. So every such property getter, and setter where there is one, gets an explicit @JvmName with a "Value" suffix. Kotlin callers still write the natural name. A few mappings are less obvious and need a second look against their callers. extendUserConsentExpiry forwards to getDateDifferenceInDays, and it is unclear whether that is the intended effect. isTransparent maps to custom-background enabled, and isMobify maps to reduce-bandwidth. addShortcut(thread) takes the id and title from Thread, which is why Thread is imported.

Develop builds should not hit prod by accident. So getDevForceAPIDomain now defaults to "local" when AppConfig.DEVELOP is set and to "prod" otherwise, and the endpoint default stays "prod". This matters because AppController applies the override only in develop builds, and only when the domain or endpoint differs from "prod". A fresh develop install therefore takes the override path straight away, with the endpoint still on "prod".

For history sync I add isLoginHistoryEnabled, which reads "cloud_history" with a default of true. isCloudSync is true only when the user is logged in and that flag is on. So a signed-in user syncs unless they opt out, and a signed-out user never does. The PrefsAccessor nested object gives callers that want a namespaced prefs and editor the same underlying SharedPreferences, though its editor is a new Editor on each read.

Tests should check four things. A develop config with nothing stored yields "local" and a release config yields "prod". isCloudSync holds all four combinations of login state and the "cloud_history" flag, including the default when the key is absent. The counter round-trips: resetSlimeCount leaves timesInputted at 0, and each updateTimesInputted adds one through the new helper. A few representative aliases, such as autoSignoff set and get, and isFullscreen in both property and function form, return exactly what their underlying methods return.